The concrete composer class is `runtime.ComposeContextImpl`, while its interface `Composer` already lives in `androidx.compose.runtime`. Screens, route bodies, detail views and tests all cast to or create it under the old name and package. The concrete type should be `androidx.compose.runtime.ComposerImpl`, next to `Composer`, and every user should refer to it there, with no behaviour change.

In ScreenContent.invoke I cast the incoming composer to runtime.ComposeContextImpl to call startGroup and rememberedValue. The scanner and product search branches also cast it to that type when they call RouteScreens.scanner and RouteScreens.productSearch, because those two methods take the concrete type as a parameter. I am moving that class into the androidx.compose.runtime package as ComposerImpl. Every reference has to follow, or the code stops compiling. That covers ScreenContent, the RouteScreens signatures and casts, AdditiveTopBarActions, TableViews and AdditiveDetails. It also covers the reflective lookup of "slotValues" in StartApp and the test fixtures that call create(). Other call sites probably exist too, and I still need to search for them.

I am not keeping a deprecated alias in the old package. That would leave two names for one type, and the casts would stay ambiguous. The Composer-typed arguments passed elsewhere stay as they are. The reflection in StartApp is the fragile spot: it depends on the private field keeping the name slotValues after the move. Tests should confirm that ComposerImpl.create() still works as an i0.x_2. The navigation and composition-local tests should pass unchanged, and the remembered-values lookup should still find the field.